The chat tests interfere with each other. The XMPP session is held in static state, once per process, and its packet listener keeps the context from its first connect. A later test ends up talking through an earlier test's application. Each test should start as a fresh app process.

ConnectToXmpp keeps its connection and its singleton in static fields. Robolectric hands every test a new application, but those statics live on. The packet listener was registered on the first connect, so it still holds the first test's context. Messages in later tests get delivered to a dead application, and the results then depend on test order. What I want is a clean start before each test. If a connection exists, I disconnect it so its threads and listener stop. Then I null both ConnectToXmpp.connection and ConnectToXmpp.connectToXmpp, so the next connect builds a session with the current context. I also turn off XMPPConnection.DEBUG_ENABLED, since a test may have switched it on.

I'm putting this in a @Before method in ChatTest rather than changing the production singleton. A real process never needs this reset. The null check covers tests that never connected. SettingsTest has the same kind of statics reset, so it needs the same XMPP cleanup too. A test that should pin this down runs two chat tests in a row and checks that incoming messages in the second one reach its own application.